The M-panel test helpers cannot drive the pattern-chooser screens. The stub server serves only the fixed stubs/server-data tree, and that tree has no pattern categories for 16x16 or 32x32 M panels, so a chooser comes up empty and a test has nothing to pick. Tests for the 16-row panel family also need to pick a server picture, type and save text, and read back toasts and dialog texts. Tapping RecyclerView rows also breaks for rows that sit off screen. Without these, the Device1696Plus screens cannot be covered end to end.

At present `server()` starts `StubServer` directly on the `stubs/server-data` directory and sets the `wodled.server` property to its URL. Whatever the pattern choosers (Choose1696Plus / Choose3232PatternActivity) ask for under the vendor's Material path has to be in that directory already. For the sc/16x16 and sc/32x32 categories it probably is not, so the list stays empty. `row()` also measures the RecyclerView at a fixed 1080 by 4000 and lays it out at the origin. That can hold only a limited number of rows, and it throws away the view's real bounds, so a position off screen has no view holder to return.

I don't want to write test data into the checked-in stubs folder. I also don't want to commit a binary GIF whose frames no one can read. So I copy `stubs/server-data` into a temp directory and add the category files there. The 16x16 category points at the existing emoji material, and the 32x32 category points at a new "halves" list. The GIF itself I generate with the app's own `GifUtils.generateGif`. It has two 32x32 frames, each black with a red 16-pixel-wide rect, left half first and then right half, 200 ms each. Its meaning is then plain from the code, and a test can check exactly which pixels reach the panel per frame. The doc comment on `server()` states what is served. The server is still started only once per JVM (`server == null`), so the temp tree is built once. Copying uses REPLACE_EXISTING and walks directories too. Copying a directory entry creates the empty directory, and the root maps to the temp directory itself, which already exists. I need to check that this copy does not fail there.

For `row()` I call `scrollToPosition(position)` first. I then measure and lay the view out at its own width, height and bounds, which keeps the real geometry, and let the layout manager bring the wanted row into place. One edge case: if the RecyclerView has zero size, the view holder may still be null. The chooser screens probably lay out properly, but this needs a look if a test trips on it.

The new helpers are built from the existing ones. `choosePattern` waits up to 10 s for the chooser's RecyclerView to have items. It then idles 2 s so images can load, taps row 0, presses `confirm_btn`, waits for the chooser to finish and resumes the host. `typeText` fills `input_et`, taps `save_iv` then `save_btn`, and goes back. `toast()` reads `R.id.toast_text` from the latest toast's custom view, because the app does not use plain toast text; the matching U-panel helper does the same. `dialogText(id)` reads a TextView of the latest dialog.

Another test class in this package (Device1696PlusTest) will use these helpers. It runs with native graphics, which `Bitmap`/`Canvas` drawing in `server()` also relies on.

The tests should pin down that picking the first 32x32 pattern sends two frames, with the left and right halves lit in turn. They should also check that a 16x16 panel lists the emoji category, and that tapping a row works even when the row was not in the initial layout.